Several problems in prediction alerting rule handling need fixing. If an update to a prediction rule is rejected because its new indices pattern matches nothing, the old rule comes back but no longer monitors any vectors. Rule IDs can jump wildly once the rule array grows. Some field checks (max value, data type and others) are skipped for one kind of rule. Reloading rules can keep stale graph keys on configs, and can fail when a graph has no prediction data. Rules should survive failed updates, get sensible IDs, and be fully validated.

The update path for a prediction rule first tears down the data structure of the existing config when it is enabled, then looks for vectors matching the new pattern. When nothing matches, it sets status 400, puts oldConfig back into predictionConfig and returns. The comment claims the old structure was already removed, and nothing puts it back, so the restored rule sits in the map as enabled but tracks no vectors. I want to rebuild it in that branch. When oldConfig is enabled, I resolve its patterns again with RuleUtility.getVectorsForIndividual using its group id, its semicolon-split vector names and its vector mode. If that returns non-null, I call addVectorsInDataStructure and then readAndUpdateDataInStructure from getStartTSToReadData(oldConfig), passing true and oldConfig so only that rule's data is refilled. A null result leaves it as before, which is the best I can do.

ID allocation has a clear slip. When no free slot exists, the code computes the grown size but assigns it to maxPredRuleId, then increments it, so IDs leap to roughly the new array size plus one and predRuleArrSize never grows. The assignment should target predRuleArrSize, leaving maxPredRuleId to advance by one.

The validation method wraps the checks for maxValue below zero, dataType outside 0 to 4 and the others between them inside an else. The rules that take the preceding branch never meet those checks. I drop the else and its closing brace so the checks run for every rule. Rules that passed before may now return false, which is intended, but it needs a look in case one rule type legitimately leaves one of those fields unset.

In the loop that looks up PredictionData per graph key, hmPrediction.get(graphUniqueKeyDTO) can return null for a key with no list, and indexOf then throws. I skip such keys with continue, as the existing index < 0 case already does. On the rebuild of all rules, each config keeps whatever graph key list it had. Since addVectorsInDataStructure probably appends to it, I clear it with setGaphUniqueKeyDTOList(null) before the enable check. That also empties disabled configs, which seems correct since they own no structure. The per-config read there passes false and null. I change it to true and the current config, so each iteration probably reads data only for the rule just added instead of the whole structure again. dataTimeWindow stays the start time.

Tests should check these cases. After a failed update of an enabled rule, it still has vectors and data. A second ID after growth equals the previous maximum plus one, and the array size has grown. A rule that used to skip the checks is now rejected for a negative maxValue or a dataType of 5. A missing prediction list is skipped without an exception. Reloading twice does not duplicate graph keys on a config.